The activities pass raw integer resource IDs to setContentView and setNavigationIcon. Those numbers only stay correct for one build of the resource table. If resources are added or reordered, the screens can load the wrong layout or back icon, or crash. The activities should refer to resources by name.

In QuizResultActivity, onCreate calls setContentView with a literal number, and initViews hands another literal to toolbar.setNavigationIcon. The generated R class assigns these values, and they can shift whenever the resource set changes. The literal values are meaningless to a reader and break silently on rebuild. So I'm replacing them with R.layout.activity_quiz_result and R.drawable.abc_ic_ab_back_mtrl_am_alpha. The compiler then resolves the current IDs and fails loudly if a resource disappears. I'm keeping the surrounding code as it is: ButterKnife.bind still follows setContentView, and initViews still follows bind.

The same back-icon literal and layout literals appear in many other activities. There is also at least one string ID passed to tvTitle.setText. I'll sweep those too so none are left behind. A test should open this activity and confirm that the layout inflates, the bound views are non-null, and the toolbar shows the back arrow, whose tap still runs the navigation listener.